The bag measurement entry in the flight results' fee sheet does not lead to a working bag scanner. The scanner screen only finds its scanning fragment by class name, because the AR scene library it runs on is not yet part of the build, so the AR scan never comes up properly. The scanner should open from the fee sheet with its AR scanning view in place. On a device with no AR support it should stay open and wait at its starting state instead of closing or drawing anything. The path from the results screen should be covered by a test.

Right now `TalraLioActivity` never touches its fragment type. It builds the class name from its own package plus ".TalraLioFragment" and asks the fragment factory to instantiate it. The class comment gives the reason: the fragment runs on the AR scene library, and the build does not hold that library yet. The activity also has no view model and no scene renderer of its own. The fragment, meanwhile, expects a `presenter` from somewhere, and nothing in the activity supplies one.

Now that the AR library is coming into the build, probably through build file changes made alongside this one, the name lookup is no longer needed. I'll have the activity replace the container with `TalraLioFragment()` directly and give it a fixed tag. It will also get its view model through Koin's `viewModel` delegate and expose a lazily built `controller` over that view model. That gives the fragment one place to draw the scene from. I could keep the reflective lookup and simply start depending on the library, but that would hide a missing class until runtime. A direct reference turns that into a compile error. It also lets the fragment and the renderer be checked against each other.

That check matters because the fragment's calls don't match the renderer. It calls `setAnchor(...)`, but `anchor` is a property, and the tap listener already reads `renderer.anchor`. So the plane tap, the auto-anchor at the plane centre, and the hint observer that clears the anchor all become property writes. Two observers are also crossed. `debugVisible` toggles what looks like the debug layer, so it should drive `setPointConfidenceVisible(scene, visible)`. Tracking state, together with whether the activity shows the logo, should drive `setBoundingBoxVisible(scene, tracking, showLogo)`. As written, each observer calls the other's method, with argument lists that don't fit.

The important edge case is a device with no AR support, which is also what Robolectric gives me. In that case no frame ever arrives. The screen must not finish, the plane renderer's floor hint must stay hidden, and nothing should be added to the scene: no points, no box, no logo. The recreate path still relies on `savedInstanceState == null`, so a recreated activity gets its fragment back from the fragment manager and does not add a second one.

For the test, I'll extend the existing results screen test instead of opening the scanner in isolation, since the point is that the real entry path works. `searchAndWaitFor` will keep the opened activity in a `results` field so the new test can reach its fragment manager. The test waits for "Skyline American" and opens `FeeAssistantBottomSheetFragment` on the results activity. After idling the main looper, it clicks `R.id.talraLioContainer`. The started intent may be recorded on either the activity's shadow or the application's shadow, so I'll check both and assert the target class name ends with ".TalraLioActivity". Then I'll open that intent as a `FragmentActivity` and idle for one second.

Finally, the test pins down the waiting state. The fragment in `R.id.talraLioFragmentContainer` is an `ArFragment`, it is resumed, and its scene view is shown. The activity is not finishing. `arFrame` is null, the plane renderer is not visible, and the scene has no children. If the observer wiring were still crossed, or the anchor still set through a method, the scanner would not build or would draw into the scene, and the test would catch it.